The daily-test downloader builds its background work with opaque chained calls like d.a.g_2.a(...).b(...).a(...). Nobody can read these, and they tie the class to unclear internal names. The same pattern appears in other classes. The downloader should say plainly in code what it already does: run the work on an IO thread and deliver results on the main thread. It also needs to log through the app's own Logger.

Right now loadLocalVersion and downloadAndImport each build a chain. It starts with d.a.g_2.a(source), then calls .b(d.a.g.a_2.a()), then .a(d.a.a.b.b_2.a()), and ends with .a(consumer). The sources are TeamLoadSubscriber and DbImportSubscriber, and the consumers are FetchConsumer and DownloadResultConsumer. Going by the comment on the matching helper in ActivityNavigator, this chain runs the source on a background scheduler and hands the result to the main thread. That would make it create, subscribeOn, observeOn and subscribe under unclear names. I'll write it with the named RxJava 2 API instead: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe. That means importing io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could add a shared helper for the IO-then-main chain, but I'll write the same chain inline at each site. VocabularySyncManager, EvaluateVocabularyFragment, ExamTestCompleteFragment and ActivityNavigator get the identical rewrite. The Logger import moves from core.lib.base.util to com.drasato.recite.util.Logger, the same target the other files move their Logger imports to. RequestSigner stays where it is.

I still need to check that TeamLoadSubscriber and DbImportSubscriber implement ObservableOnSubscribe, and that both consumers implement io.reactivex.functions.Consumer. Otherwise Observable.create and subscribe won't compile. A test should pin down that the sources run off the main thread and the consumers run on it. It should also check that downloadAndImport still passes teamId, downloadUrl and version through unchanged.